The supply list screen has no way to browse products by category. Users can only scroll the list, or use the zone and category filter bar, which appears for type 3 only. The navigation bar should offer a "分类" (category) button. Tapping it should load the top-level goods categories and open the category selection screens, so users can narrow supply listings by category from any supply list.

Right now the fragment builds its top bar through `util.showConfig()` and then sets up filters by type. Type 18 gets no filter bar, and only type 3 shows the zone and category filters. Nothing in the top bar leads to category browsing. I'll add a third top-bar button with `util.showButton3("分类", ...)`, whose listener calls a new `showCata()`. That method shows an `LXProgressDialog` with "正在加载……". It then calls `api.getGoodsCata(100, -1, 0, ...)` to fetch the first-level categories. The response's `goodsCataList` array is parsed into `GoodsCata` objects and sent to the handler as message 1007. IO errors, API errors and parse failures all send 1008.

I want to reuse the fragment's existing handler rather than start an activity from the callback, because the callback probably runs off the UI thread. The handler's 1007 and 1008 cases still need checking or writing. 1007 should dismiss `pd` and start the second-level category screen, which reads `cataData` as a serializable list. 1008 should dismiss `pd` and tell the user. When there are no categories the server returns "none" instead of an array, so `optJSONArray` gives null. The loop guards against that and sends an empty list, and 1007 should handle the empty case gracefully. A test should check the empty-list path, the error path closing the dialog, and the button appearing for every type, including 18.